Some fragment behaviours have no tests. A real finger's long press on a template chip should open the menu and leave the checked chip as it was. Imported cards should join the adapter's list only on the main thread. The tests need a way to simulate a held touch and to wait for a fragment's own worker threads without letting the main looper run.

The shared test base already has settle and wait helpers that advance the main looper. The existing tests click chips with performClick and wait until cards appear. Neither pins down two things. First, a held touch triggers the long-press menu without also toggling the chip. Second, an import's worker thread hands its cards to the main thread instead of changing the adapter's list directly. To simulate a touch, I dispatch a real ACTION_DOWN at the view's centre, settle past the long-press timeout, then dispatch ACTION_UP with a later event time. A single performLongClick would skip the touch path, which is where a stray check would happen.

For the threading check, I must not settle or poll, because either one runs the main looper and hides the bug. So joinThreadsOf scans the live threads and joins those whose class is enclosed by the given fragment class, which are probably its own Thread subclasses. Each join waits at most 30000 ms. The test then asserts that the adapter count has not changed yet, settles, and checks that it has grown. Threads from pools or lambdas won't match, so the fragments' imports probably need to use named inner Thread subclasses. That still needs a look.